When a target language code is added to file names, any name that merely ends in the code's letters is treated as already carrying it. For example, "Code.txt" with a German target comes back unchanged instead of becoming "Code_de.txt". The check should accept the code only when a "_" or "-" stands before it, or when the whole name is the code. Otherwise files are silently left without their language suffix.

Two helpers decide whether a file name already ends with a language code. The long-code check accepts a name ending in "_" or "-" plus the code, or the same with the code in dash form (convertToDash). The short-code check, isFileNameEndOfShortLanguageCode, accepts the "_" or "-" variants. Both also accept a bare endsWith(languageCode) as a final clause, and that clause makes the separator checks on the plain code pointless. The existing comments admit this: "token" counts as ending in "en", and the separator variants never change the short-code result. So "Code" is taken to end in "de", and addOrUpdateLanguageCodeToFileName probably skips appending the suffix.

I want to keep one case the bare clause covers: a file named exactly after the code, such as "en" for "en". So I am replacing endsWith with equals in both helpers instead of dropping the clause. This requires a separator in every other case. I am updating the comments to match. Names that legitimately end in "_de" or "-de" still match. The dash-form clause in the long-code check already requires a separator, so it keeps its behaviour. A test should show that "Code.txt" with a short code turns into "Code_de.txt". Other callers of these helpers probably need a look in case they relied on the loose match.